The post screen's view model still calls the episode-to-download mapping helper under its old name. Now that the project's naming cleanup has renamed that helper in the utilities package, the view model needs to follow so the module builds and the movie download status keeps showing.

Right now PostViewModel imports mapToDownload from co.torvotro.cinema.utilities. For MOVIE posts, it looks up the episode by episodeId through databaseRepository and maps it to a download. It then copies download.status onto postInfo.downloadStatus. The helper is probably being renamed to toDownload in the utilities as part of a broader cleanup that also tidies Results.Success checks and renames a socket state. If so, the old import no longer resolves and this file stops compiling.

I only need to switch the import and the one call site to the new name. The logic, the null-safe chain and the MOVIE-only branch all stay the same. I'll keep this a plain rename and not add a deprecated alias, so two names don't linger. Other callers of mapToDownload still need a search so nothing breaks. A test should check that a stored episode's status still lands in downloadStatus for movie posts.